On a time card's detail screen, the job field's drop-down of suggestions does not work as expected on a fresh card. Typing a job number offers no matching job to pick, so the user cannot choose a job from the list, and the job's manager never gets filled in. Users have to look up the manager themselves and type it in by hand. Suggestions should be offered as soon as the detail screen opens, drawn from the jobs already synced. Picking a job from them should fill in that job's manager, and a test should guard this.

The detail fragment builds its view, hooks up its listeners and calls initAddress. By my reading, the job AutoCompleteTextView's adapter only gets its data later, when updateJobAutoCompleteAdapter runs from some other path, probably a search callback or a jobs-synced event. On a card just opened, the field may therefore have no adapter, or an empty one. Typing "J-5000" offers nothing, so the item-click listener that copies the job's manager into managerEditText never has a row to act on. The jobs are in the local store after a sync; the view simply never asks for them when it is created.

The smallest fix is to load the adapter once at the end of view creation, just before rootView is returned. I'll pass it GeneralService.getInstance().getJobClient().getJobListSortedWithSearch("", "number", true). An empty search gives every job, sorted by number ascending, and the field's own filtering narrows the list as the user types. I could instead start a fresh sync or wait for an event, but the screen should work with whatever jobs are already stored and not depend on the network when it opens. If the sync-driven refresh of the adapter still exists, it keeps working, because it calls the same method with newer data. If no jobs are stored yet, the adapter is just empty, as it is today. I still need to check that updateJobAutoCompleteAdapter copes with an empty list and can safely be called before the fragment is attached to its views.

For the test, I'll open time cards as the demo user. Then I'll sync jobs explicitly and wait on an AtomicBoolean, so the store is filled before the fragment reads it. I'll put a TimeCardDetailFragment for a new OBTimeCard into fragmentContainer with commitNow, so the view exists right away. Next I'll set "J-5000" on the job field and wait until the adapter exists and holds exactly one match.

Showing a real drop-down popup under Robolectric-style tests is unreliable. So I'll wrap the field's adapter in a throwaway ListView and call the field's OnItemClickListener directly with position 0. That still runs the real selection code against the real filtered row. The assertion pins the result: managerEditText reads "Kim Manager", the manager the test server gives that job.